The offline screen's fragment builds its view binding through a lookup helper and a return type whose names (`d0_2.s`, `a_2`) say nothing about what they do. That makes the binding code hard to read and to trust. It should use the standard AndroidX view binding API instead, while still stopping on the first required view missing from the layout and naming it.

The offline screen's "back to mirror" and "try again" handlers, and its wait for the device to come back online, live outside the fragment. They need to reach the fragment's two view models, which are private today.

`createBinding` inflates `fragment_offline` with attachToRoot false. It then checks each required view in turn: back_to_mirror, gradient_view, icon, message, title and try_again. Before each check it sets `id`, so a failure names the first view that is missing. The icon, message and title views are only checked for presence and are not kept. When everything is found it builds `OfflineFragmentBinding` from the root ConstraintLayout and the three kept views. Every lookup goes through `d0_2.s`, and the function returns `a_2`. It is unclear what either of those really is. The AndroidX equivalents are `ViewBindings.findChildViewById` and `ViewBinding`, and `OfflineFragmentBinding` already implements `ViewBinding`.

I'll swap each `d0_2.s` call for `ViewBindings.findChildViewById` and declare the return type as `ViewBinding`. Then the two odd imports go away. A simpler option would be plain `view.findViewById`, the way `FragmentSuspendOrBlockedBinding.inflate` does it. That class assigns views without checking them, so a missing view would surface later as a null in a non-null field. I want to keep the explicit check chain and its reporting of the first missing id, so I'll keep the nested structure and change only the lookup calls. The explicit types on the vals, and the type arguments on the presence-only checks, let the generic call infer correctly.

The return type has to still match the abstract `createBinding` in `offline.BaseFragment`. That base class still needs a look to confirm it declares `ViewBinding` and not the old type. The other `BaseFragment` in the revision package has a different shape and does not apply here. `offlineViewModel` and `mainViewModel` must lose `private`. The back-click listener calls `mainViewModel.dispatchEvent(PopBackStackExceptMainEvent)`. The retry listener calls `offlineViewModel.sendEvent(OnTryAgainClick)`. `OfflineCollectorJob` collects `offlineViewModel.onlineEventsFlow`, sets the `offline_try_again_request_key` result and navigates up. Because it is reached from outside, I'll keep the comment that `mainViewModel` is activity-scoped.

A test should inflate the offline layout and confirm that the binding's root is the ConstraintLayout and that its back_to_mirror, gradient_view and try_again fields are populated. It should also confirm that a layout missing one of the required views fails naming the first missing one, the presence-only ones included. Tapping each button should send the matching event to the matching view model, and an online event should set the fragment result and navigate up.